The error-mode handling in DataCursorEmulator compares against a bare literal 1 for the "keep only the latest error" mode, both when it sets the default and when it pushes errors. The mode should be referred to by its named meaning so the intent is clear and stays consistent with how callers select modes.

Right now the constructor sets errMode to 1, and pushError checks errMode == 1 to decide whether to empty the errors stack before pushing the new DataException. The comments explain that mode 1 means "keep only the most recent error" and any other mode stacks them all, but the code relies on a magic number. If the value callers use for that mode is ever defined by name elsewhere, this class could silently disagree with it. I want both places to use the named error-mode constant for "last error only" instead of the literal.

The constant isn't defined in the lines I'm touching, so I need to confirm it is already reachable here, probably through IDataCursor, and that its value is 1 so behaviour does not change. Nothing else in the logic moves: the default mode and the clearing loop stay as they are. A test should check that with the default mode, after two errors only the second remains, and that another mode keeps both.